The share-text edit screen no longer fits the shared presenter and callback interfaces, which now use generic names for saving share content and reporting its result. The screen should save the edited text and react to success or network failure exactly as it does today.

Today the activity builds the JSON parameters, including the selling point, and hands them to presenter.saveShareContent. It then shows a loading dialog. When the result arrives in onSubmitSuccess, it dismisses the dialog and parses a ResponseModel. In onSubmitFailure it dismisses the dialog and shows the "网络错误" toast. The bridge behind the presenter, probably PreferenceBridge, now holds a ValueCallback2 listener and forwards saved content to onValue and errors to onValueError. It also implements ItemAction, so the save entry point is onItem.

The cleanest fix is to rename the activity's overrides to onValue and onValueError and to call onItem, leaving the bodies alone. An adapter that keeps the old names would add a layer just to translate between them. The activity's implemented interface must be ValueCallback2, or must extend it, and that still needs checking. A test should confirm two things: a saved response dismisses the dialog and is parsed, and an error dismisses the dialog and shows the toast.